The question list's paper fetch still builds its request callbacks against unclear short-named types (o.c_2, o.b_2, t) with one-letter method names. Other files in the project already use Volley's standard listener and error types. This one should match, so the code reads clearly and stays consistent.

Today `fetchPaper` in QuestionListLayout builds a `PaperResponseListener` typed as `o.c_2<String>`. It also builds an anonymous `o.b_2` whose `b(t error)` hides the loading view and shows the error layout. The names say nothing, and some other files already import `com.android.volley.Response` and `VolleyError`. Keeping two vocabularies for the same callbacks is confusing. So I am switching this file to `Response.Listener<String>` and `Response.ErrorListener`, with `onErrorResponse(VolleyError)`. The behaviour stays the same: hide loading, then make the error layout visible.

`PaperResponseListener` must now implement `Response.Listener<String>` with `onResponse`, so that class probably changes too. The other callers in the project move the same way: PaperLoader, ChangePswFragment, PaperQuestionLoader, PrepareShareDialog and the rest. Renaming the class or importing the types is cleaner than fully qualifying them in each file. A test should check that a failed request still hides the loading view and shows the error layout, and that a success still reaches the paper parsing.